The width animations in AnimationUtils2 hand their work to a background thread, so they change view layout params off the UI thread. That can crash or corrupt views. Both animation helpers should run their view work on the main thread, as view code must.

Today animateWidthTo and expandToMeasuredWidth pass their Runnable to BackgroundExecutor.execute. In the new executor.BackgroundExecutor, that call puts the task on a thread pool. These tasks touch View state: measuring, setting layout params, starting an Animation. Android expects all of that on the main looper. The comment on animateWidthTo says the start width is read when the task runs, not at call time. So the task needs to be posted, not run inline, and it needs to go to the main thread. runOnMainThread posts through a Handler on the main Looper, and that fits both needs. I also switch the import from threading.BackgroundExecutor to executor.BackgroundExecutor.

The same move from execute to runOnMainThread is happening in ViewUtils.cancelAnimations, in the WifiPasswordFragment onError handlers and in PlacementController. I should keep all of them consistent. If a caller is already on the main thread, the work now runs one post later instead of immediately, and code that relies on ordering needs a look. BackgroundExecutor.reset drops pending main-thread posts, so an animation queued just before a reset never runs, and its listener is never called. A test should check that WidthAnimationTask runs on the main Looper and reads the width when it runs.